The "change bound account" confirmation on the already-bound Alipay screen no longer builds. Its showDefaultDialog call uses parameter names the dialog helper does not accept. The dialog should work as before: title, tip text, not dismissible, and confirming opens BindZhifubaoActivity.

When liftBindAccountAction is clicked, the activity calls showDefaultDialog with named arguments titleText, description, cancelable and onConfirmClick. The helper's parameters have probably been renamed, since other callers now use names like content, confirm and cancel. So these old names fail to compile. The fix is to rename the arguments at this call site to title, content, isCancelable and confirmBlock, and keep the values unchanged. I still need to confirm these exact names against the helper's declaration. I keep named arguments rather than positional ones, because the call sets a title and a non-default cancelable flag, and relying on parameter order would be fragile. The confirm lambda still starts BindZhifubaoActivity with an empty putExtras().

Other showDefaultDialog callers, such as the delete-account, delete-photo and integral-prize dialogs, have already had the same kind of rename. A check should pin down four things: the dialog shows the my_change_bind_account title and tip, it cannot be dismissed by cancelling, it does nothing when cancelled, and confirming launches BindZhifubaoActivity with no extras.